Reading the server's "answered" flag from a submit response is a shared helper, but it lives on a class in the question business entity package. Single-select, write-blank, big-question, light-answer and H5 courseware pagers all reach into that package for it. The flag should come from a common base-question location instead, with unchanged behaviour, so these pagers stop depending on the question entity package.

Every pager's submit-success path here sets an answered flag. In SingleSelectPager it is set when the response parses: if `isAnswer` is still false, it falls back to `QuestionPageResult.getIsAnswer(jsonObject)`. WriteBlankPager, BigQuestionMutilSelectPager, LightChoicePager, LightQuestionAnswerPager and H5FeatureCourseNativeBasePager do the same. FutureCourseWareBll uses it to set `isRight`. So a static helper in `business.question.entity` has become a cross-module utility, and it pulls the courseware and light-answer code into depending on that package.

I'm moving it to `QuestionAnswerResult` in the `basequestion` package and changing every caller's import and call site. The rename is behaviour-neutral: each caller keeps its guard (`!isAnswer`, null checks, `result ? result : ...`). The method body has to move over unchanged so the parsing of the response JSON stays the same. Other callers of `QuestionPageResult.getIsAnswer` probably exist elsewhere and need a search. Whether the old class keeps anything else still needs a look. A small unit test should pin `getIsAnswer` on representative answered, unanswered and missing-field JSON.